On the verify screen, pressing Enter or the D-pad centre button while a verification request is still running fires the button again and sends a duplicate request. The key press should do nothing until the request finishes. Each request's HTTP client should also be released once the request completes, so connections don't pile up.

The key listener on the input field catches KEYCODE_DPAD_CENTER and KEYCODE_ENTER and calls btn.performClick() without any check. The screen probably disables the button while its request runs, so tapping it does nothing during that time. But performClick still goes through the button's click listener and doesn't care whether the button is enabled, so the keyboard path gets around the guard. I'll check btn.isEnabled() before performing the click. That way the existing enabled state stays the one source of truth, and I don't need a separate "busy" flag. I should still look at where the button is re-enabled to be sure it happens on every outcome.

The background request creates an httpclient and never shuts down its connection manager. On the IOException path it returns null and leaks the connection. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), matching the same fix in the survey and submit tasks. A test should send Enter while the button is disabled and confirm that no second request starts.